The staff-mode online line on the scoreboard builds its "%online%" text (online count, "&7/&a", max players) through a verbose explicit StringBuilder chain that is hard to read. Simplify that expression so it is easier to maintain, while producing exactly the same output.

Inside the branch where the player is toggled and is a mod, the `%staffmode_online%` replacement takes the configured SCOREBOARD.SETTINGS.STAFF_MODE.ONLINE string. It then replaces `%online%` with a value built by a `new StringBuilder()` that appends `Bukkit.getOnlinePlayers().length`, the literal "&7/&a", and `Bukkit.getMaxPlayers()`. The comment above it already states the intended result, "5&7/&a100" for 5 of 100. Nothing is broken; the manual builder is just noise on an already long line.

I'm replacing it with plain string concatenation: the int, then the literal, then the int. Because the literal sits in the middle, the whole expression is String concatenation and not numeric addition, so the output is identical. The compiler generates equivalent builder code anyway. Other placeholders and the skip branch are untouched. A test should assert that with 5 online and max 100 the placeholder yields "5&7/&a100".